In the tile coordinate code, the inverse Mercator latitude is stored in a variable named `e` in three places. The name gives no hint that it holds a latitude in degrees, and it reads like Euler's number right beside calls involving `Math.E` and `exp`. This makes the pixel-to-coordinate conversions hard to follow and easy to get wrong. The variable should say what it holds, with no change to what any method returns.

Three places in MapTile turn a pixel position into coordinates. Two of them build a LatLon from a pixel and a tile. The third sits in the method that updates the tile for a new centre and zoom, and it hands the value to computeLatLon. Each one first works out `lon` directly and an intermediate `g`. It then runs the inverse Mercator step, 2·atan(exp(g)) − π/2, and converts the result to degrees. That result is stored in `e`. In one spot `e` sits right next to `MathFunctions.pow(Math.E, g)`, so it is easy to misread as the exponential base. The ordering makes it worse: the LatLon constructor here takes longitude first, as `new LatLon(lon, e)`, while computeLatLon takes latitude first. With the vague name, nobody can tell at a glance whether the arguments are in the right order.

I am only renaming `e` to `lat` in all three methods, each time inside the method's own scope. I am leaving the arithmetic alone. The three sites differ a little: two use `exp(g)` and one uses `pow(Math.E, g)`, and they convert to degrees either with `180 / pi` or by dividing by `degreesToRadians`. Making them consistent could change floating-point results, so that belongs in a separate change. No other file needs touching, because these are local variables. Whatever tests cover pixel-to-LatLon conversion and tile updates should give identical results before and after the rename, and that is the thing to confirm.